The definitions list's result collector no longer fits the list model it works with. The model now exposes a renamed input list and a different builder calling style, and the collector needs to be passable as a plain suspend function. Bring it back in line so the list builds and shows results again.

Today DefResultsCollector is a plain class with a suspend operator invoke taking a FlowCollector and a DefListState. For Results it reads res.inputs and, inside transformLatest over model.repo.observeWordsByLemmas, calls DefItemsFlowBuilder with the transform scope and the value, leaving the builder to emit. The state now exposes the inputs as inputList, so res.inputs has to go. Sibling jobs such as RemoveWordJob and SaveWordsJob are being turned into suspend function types with an overriding invoke. I follow that pattern and make the collector a suspend (FlowCollector<ItemResults?>, DefListState) -> Unit, so it can probably be handed straight to a transformLatest-style operator without a wrapping lambda.

For the builder I switch to a call that takes only the value and returns the result, which I then emit myself. That probably keeps the builder free of flow plumbing. The change relies on DefItemsFlowBuilder offering that single-argument invoke, so its signature needs checking. The lowercasing and deduplication of words stays as it is. A test should check that "Run" in defs and "run" in inputs leads to a single "run" lemma query. It should also check that each repository emission yields exactly one emitted item.